The login rules test suite leaves two startup paths uncovered. The first is a backend configured with LoginRequired set to false. A registered device should then go straight to the main screen without showing the login screen, with a backend session that belongs to the registered number. The second is a login attempt with a number the device is not registered to. The user should see a message saying the account has been deregistered from this device. After confirming it, the device's registration and validated GUID should be gone and the app should be on device registration. Both paths need tests so they cannot break unnoticed.

The existing LoginRulesTest already drives the app through LoginSteps and AppDriver against the in-process Backend. It covers a wrong number or PIN, where the session token stays null and no activity starts, and a temporary PIN that forces a change. It does not cover the branch where the backend parameters say login is not required. It also does not cover the case where the backend rejects a number because this device is not registered to it. In that case the app has to drop its local registration instead of merely showing an error.

For the silent sign-in I set "LoginRequired" to false on Backend.state().parameters() before registering the device. I then check that startApp() lands on MsfMainActivity directly. Checking the activity type alone is weak, so I also look up the session by MfsApp's token through Backend.state().findSession and check that its msisdn equals LoginSteps.MSISDN. That pins that a real session was created for the registered number.

For deregistration I type a different number with some PIN and wait for the exact message text. That string goes in a constant next to INVALID_PIN. Then I tap ok_button and check three things. AppPrefs.isDeviceRegistered must be false. The validated GUID must be null, because a stale GUID could let the app skip registration later. The next started activity must be MsfRegisterDeviceActivity, which needs a new import. I tap OK before checking prefs, because the clearing probably happens on dismissal rather than when the dialog appears. Whether the app clears state earlier still needs a look in the login activity.